The `MyTicketComponent` does not inject presenters into the fully qualified `id.tix.android.myaccount.view` versions of `MyTicketFragment` and `MyActiveMovieTicketFragment`. Those screens need their presenters to load tickets, cross-selling attractions, cached tokens and DANA account data for refund requests. The component should provide injection for both fragments.

The generated `DaggerMyTicketComponent` implementation already has `inject` methods for `id.tix.android.myaccount.view.VoucherTransactionListFragment`, among others. It has none for the `myaccount.view` `MyTicketFragment` or `MyActiveMovieTicketFragment`. I am adding both overloads to the `MyTicketComponent` interface, so the implementing class needs matching overrides or it will not compile. `MyActiveMovieTicketFragment` now calls `presenter.dismissCrossSelling()` and receives callbacks such as `onSuccessGetCachedToken` and `onSuccessGetDanaAccount`. A null presenter there would crash or leave `token` unset, which would silently block the refund flow.

Each override delegates to the fragment's `_MembersInjector.injectPresenter`. `MyTicketFragment` gets the existing `presenter()` provider and `MyActiveMovieTicketFragment` gets `presenter2()`. I need to confirm that `presenter2()` builds the presenter type that fragment expects. The interface also has an unqualified `inject(MyActiveMovieTicketFragment)`. That should probably be checked for overload clashes if both names resolve to the same class. A test should confirm that each fragment's `presenter` field is non-null after calling `inject`.